Moving the host's clock to a given HH:MM currently stops at the very start of that minute. Any alarm the app schedules for later in that minute, such as 10:00:30, does not fire, although a tester who says "move to 10:00" expects everything due at 10:00 to go off. Moving the clock should cover the whole named minute, and the printed clock line should still show that minute.

Right now moveClock builds a target Calendar at the requested day, hour and minute with seconds and milliseconds set to zero. If that is not after now, it adds a day. It then grows clockShift by the gap, resets the default TimeZone so the app sees the moved time, and collects the scheduled alarms that are due. Because the target sits at HH:MM:00.000, an alarm with a trigger time a few seconds into that minute lies past the new clock and is skipped. I want the target to be the last instant of the minute, 59 seconds and 999 milliseconds, so the move runs through the named minute and every alarm inside it fires, still once each and in order. That fits how tests name times. It is simpler than rounding alarm times down or widening the due check, and that check probably compares against the shifted clock anyway, which I should confirm.

One effect follows. The clock line is printed from Calendar.getInstance(), which reads the real JVM time in the shifted zone. With the target at :59.999, even a few milliseconds of elapsed time would push that reading into the next minute, so I print target itself. It is the moment we moved to, and I should check that its zone gives the intended HH:MM. The guard comparing target with now stays as it is. Because the target now lies later in its minute, a zero-day request for the minute we are already in keeps the same day instead of jumping a day ahead. A test should schedule an alarm part-way into a minute, move to that minute, and check that it fires and that the printed time names that minute.